Several Compose files import shared composables and listener classes under aliases, for example DashedDivider imported as a lowercase dashedDivider. Readers then see names that differ from the real declarations, so search and navigation break down. Call sites should use the declared names directly, with no change in behaviour.

In SelectSocietyApartmentDate the divider between SelectFlatTopHeader and the input fields comes from app.profile.ui.DashedDivider, but it is imported as dashedDivider and called by that lowercase name. That hides the fact that it is the shared DashedDivider composable, and it clashes with the PascalCase convention for composables. The fix is to drop the `as` alias and call DashedDivider directly. I keep the call's arguments as they are (fillMaxWidth modifier, LightGray color and the rest), so rendering does not change.

The same cleanup applies to the related files. hoodComposeText and hoodComposeImage lose their StyledText and ResourceImage aliases. The profile listeners and PermissionTextProvider also lose their aliases. In each file every aliased call site has to move to the real name, or it will not compile. Before dropping an alias I still need to check for a local declaration with the same name that would then conflict. No behavioural test applies here. A successful compile plus the existing UI checks should be enough.